The organizations query class does not compile cleanly, and it lacks the convenience entry points that the other query classes are getting. Callers cannot hand it a raw response body, as a stream or as bytes, and get back a typed result. They also cannot build a default request body without spelling out every flag. I want it to build. I want it to parse a response directly, with or without custom scalar adapters, and to compose a standard request body in one call. Then organization paging can be driven and tested the same way as following and starred repositories.

Today ListOrganizationsQuery offers only the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and scalar adapters. Nothing turns a response body into a Response<Data>. Sibling queries such as ListFollowingQuery are getting a uniform set of helpers, so this class would be the odd one out. There are also spots that probably stop it compiling. In the marshaller, the anonymous marshal(InputFieldWriter) writes through the writer but does not declare IOException. The writer calls probably throw it, so the signature needs a throws clause. In the nodes ListReader, the code passes `this` to NodeReaderCallback. Inside that anonymous class, `this` is the ListReader and not the enclosing OrganizationsMapper. DataMapper builds the user field through UserReaderCallback, and whether that callback resolves at all still needs a look.

I mirror the helpers as ListFollowingQuery has them. One parse overload takes a BufferedSource and scalar adapters and delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody with one or no argument calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. I keep the return type generic, Response<ListOrganizationsQuery.Data>, because this class implements the typed Query interface. The raw Response used in ListFollowingQuery would throw that typing away. I could write the parsing by hand against ResponseReader, but delegating keeps the error and extension handling the same as everywhere else. That handling lives in the shared parser, and the existing three-argument composer already relies on the shared composer in the same way.

For the readers, I point the nodes list at the mapper through OrganizationsMapper.this, so the enclosing instance is explicit. I switch the node items and the user field to the adapter classes that exist in the project, ItemWriterAdapter and PullRequestReaderAdapter. Their names do not obviously match Node or User, so before I rely on them I need to confirm they produce objects of those types. The casts at those two call sites would fail at runtime otherwise. Imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource have to come in as well.

Edge cases: the marshaller comment requires it to write the same keys as the variables map. It must skip endCursor under the same defined check, and the throws clause does not touch that logic. A test should compose the default body and check that it carries the query document and the variables. It should cover endCursor left undefined versus defined. A test should also parse a recorded page through both the ByteString and BufferedSource overloads and assert the same nodes and pageInfo. Parsing a response with a null pageInfo should still be rejected, as the existing comment requires.